The shared binding-adapter class in app.productcard.adapters is being renamed. Every data-binding class that calls its static setters, including ReviewStarsInputBinding2, must point at the new name; otherwise the build breaks and component backgrounds, sizes and paddings are no longer applied.

ReviewStarsInputBinding2 imports app.productcard.adapters.ComponentBindingAdapters. When the 0x43 bits of dirtyFlags are set, it calls setBackgroundAttr on mboundView0 with the background value. The adapter class is being renamed to BindingAdaptersComponents, so this import and call will stop compiling. The same setBackgroundAttr signature and the same dirty-flag check stay, so only the class reference changes.

I could leave a deprecated alias class under the old name. That would split the adapters across two names, though, and the aim is one consistent name. So I update the references directly. The same rename is needed in many other bindings: MessageActionBinding, HeadingBinding, ActionTextBinding, ButtonBinding, ListItemPushTwoLineBinding, ListItemSelectorBinding, ProductCardHorizontalBinding and probably more. Those also call setHeight, setWidth, setPaddings, bindComponentViewModel and setClickHandler. A project-wide search for the old name should come back empty. A test should check that the background is still applied to the root view after the change.